Collection through PermitLimitedFlow can hang. If the permit latch opens between the initial open check and the moment the coroutine registers itself as an awaiter, it waits forever for a release that already happened. Collectors should always proceed once the latch is open.

Right now the collector reads `open` outside the lock. If it is false, it suspends and, inside `suspendCancellableCoroutine`, adds the continuation to `permits.awaiters` under `permits.lock`. The race is that the latch can open after that unlocked read but before the add. Whoever opens it probably resumes whatever is in `awaiters` at that moment, so a continuation added afterwards is never resumed. I still need to confirm how opening drains the list, but the symptom matches a lost wakeup.

The fix is to check `permits.isOpen` again inside the same synchronized block as the add. If it is open, I resume the continuation right away with `cont.resume(Unit)`, which needs the `kotlin.coroutines.resume` import. Otherwise I register it as an awaiter. I keep the fast-path check outside, because it avoids suspending when the latch is already open. Cancellation handling stays the same. Removing a continuation that was resumed immediately and never added is harmless.

A test should open the latch concurrently with many collectors starting, and assert that all of them complete without hanging.